The thank-you screen schedules a fade and then navigation to MainActivity on timers. If the user leaves or the activity is destroyed before those timers fire, they still run against a dead activity, which can open home unexpectedly or crash. Pending work should stop when the screen goes away.

Right now onReady creates two throwaway Handler instances and posts handlerNavigation at 1500 ms and navigateToHome at 2500 ms. Nothing holds a reference to either handler, so there is no way to cancel them. If the activity is finished early, for example by back press or a configuration change, the runnables still fire. They touch views of a destroyed activity and call startActivity and finish on it. The posted lambdas also keep the activity alive until they run.

I'll keep a single Handler as a field, post both callbacks through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One handler makes cancelling everything a single call. That is simpler than tracking two Runnable references. It also keeps the timing and the comment about the one-second fade window as they are. A test should destroy the activity before 2.5 s, ideally before 1.5 s too, and assert that MainActivity is never started and nothing throws.